In the add-sensor screen, the support email and support phone number that are read on start are stored in fields named cachedMedicationCode and cachedUserId. A comment has to warn readers that the names are wrong. The names invite mistakes such as passing the values in the wrong order. The fields should be named for what they hold, with no change in behaviour.

In onStart, after super.onStart(), the activity rereads two values from userSessionUtils: getSupportEmail() goes into cachedMedicationCode and getSupportPhoneNumber() goes into cachedUserId. A comment admits that these names are wrong. showTelnoLinFragment then calls SensorNotAllowedFragment.newInstance(cachedUserId, cachedMedicationCode), so the phone is passed first and the email second. That order is only clear once you decode the misleading names. There is also a pendingMedicationCodes list nearby, which makes "medication code" look like a real concept here. A reader could easily mistake cachedMedicationCode for one of those codes.

I am renaming the two fields to cachedSupportEmail and cachedSupportPhone. The comment that explained the mismatch comes out, and the note that both values are reread on every start and handed on by showTelnoLinFragment stays. Keeping the old names and improving the comment would leave the trap in place, so a rename is the better choice. The argument order in newInstance must stay as it is, phone first and then email, so that SensorNotAllowedFragment receives exactly what it got before. It is worth checking that signature to confirm the order, and searching for any other reads of the old field names. Nothing observable should change. A test could open the not-allowed fragment and assert that its arguments carry the session's phone number and email in the expected slots.